The wallet presenter's action mapping is out of step with the presenter and analytics APIs it depends on. Error states still get localized through the presenter's old resource accessor, and analytics events still use the old logging call. The mapping needs to use the presenter's current resource reader and the analytics call meant for events with no properties, so the module compiles and keeps behaving as it does today.

In WalletPresenterActions, action types 1 and 2 cast the value to LceStateGeneric and call localizeErrorState with presenter.resourceProvider. Type 4 and the else branch check that the value is Unit, log an event through presenter.analyticsService.logEvent, and return ScreenAction.GoPayClicked or ScreenAction.Settings. The related presenters, such as ShoppingCartPresenter, already take a ResourceReader named resourceReader and pass it to localizeErrorState. This presenter probably now exposes resourceReader too, so resourceProvider is the stale reference. For the analytics calls, these two events carry no properties, so logEventWithoutProperties fits better than a generic logEvent.

The change is purely mechanical. In the type 1 and 2 branches I pass presenter.resourceReader instead of presenter.resourceProvider. The type 4 and else branches switch to logEventWithoutProperties with the same EVENT_KD_PAY_SWITCH_TO_QR_PAY and EVENT_KD_PAY_KDPAY_SETTINGS_SCREEN events. Branch selection, the unchecked casts and the returned actions stay as they are, and type 3 is left alone. I still need to check that the presenter declares resourceReader and that AnalyticsService provides logEventWithoutProperties. A test should pin that types 4 and else each log exactly their event without properties and return the right action, and that types 1 and 2 return a localized error state.